The podcast topic page is an empty fragment today, so the sport topic's podcasts and episodes never show. The app-start harness also prints only classic TextViews. It should show and print the podcast screens, which are Compose, and let episode audio play under Robolectric.

Right now the harness in StartApp calls startApp(), builds the activity, idles the main looper, and then walks the decor view. The walk prints the selected BottomNavigationView tab and the text of each non-blank TextView, then recurses into ViewGroups. Once the podcast fragment hosts a ComposeView, none of its text is a TextView, so the printout would leave out the podcast screens. I add a ViewGroup case. When the group is a ViewRootForTest, it prints composeTexts(view), which reads the semantics tree after an explicit measure and layout, because Robolectric draws no frames. The child recursion stays as it is.

The player's shadow plays only media registered with ShadowMediaPlayer. So when a news service is present, I call registerPodcastAudio with its url after startApp() and before the activity is built. A test should check that the sport topic lists the served podcasts and that an episode opens with its date, duration and play control.